Bottom sheet code across the cutout, ID photo, enhance and AI background screens sets sheet states with bare integers like 3, 4 and 5, sometimes explained by a comment. This is hard to read and easy to get wrong. Named states should be used everywhere.

In CustomPromptAction the custom-prompt path hides scenesFrame, shows promptLayout, and then calls scenesBottomSheetBehavior.setState(3). The only thing saying 3 means expanded is the comment above that call. The same pattern runs through the other sheet users. PhotoEnhanceActivity and EditIDPhotoActivity use 3 and 5. The CutoutPreviewActivity callbacks use 5. DelayedMenuTask uses 4. LorroVexActivity uses 5 for previousSheetState and 4 when calling showMenuFragment. BaseBottomSheetDialogFragment compares against 1. Each literal relies on the reader knowing BottomSheetBehavior's numbering.

I'll switch every call to the BottomSheetBehavior constants: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_DRAGGING. Each file except BaseBottomSheetDialogFragment, which already uses BottomSheetBehavior, needs the import for this, and the comments that only translated the numbers can go. I'm not adding local aliases or wrappers, because the library constants already say what is meant. The values are the same, so behaviour should not change. A quick check that selecting the custom template still opens the sheet fully should be enough.